The extension-field holder class `zzg` in the firebase_abt package is hard to read and maintain. Its variable names say little about their role: a size accumulator is called `i`, and the object being compared in `equals` is called `lazyValue`. It also has statements that do nothing: an addition of zero, a field assigned to itself, and calls whose results are thrown away, which in turn keep an import alive. Please make the class clear and free of dead statements. Its serialized bytes, equality results and thrown errors must stay exactly as they are.

Right now `toByteArray` adds up, for each entry in `unknownFields`, `zzb.zzf(tag) + 0 + zzac.length` into a local called `i`. It allocates a byte array of that size, wraps it with `zzb.zzb`, and writes each entry's tag and payload through `zze` and `zzc`. The second loop uses `unknownField2` for no reason other than avoiding the first loop's name, and there is no clash between the two loops. `equals` casts the argument to `zzg` and calls it `lazyValue`. That name suggests a lazily computed value rather than "the other object", so it misleads anyone reading the array-comparison branches.

The method that parses into a value has two kinds of dead code. After storing `parsed` into `value` and clearing `unknownFields`, it runs `this.extension = this.extension`. In the branches for a `zzj[]` value and the fallback, it calls `Collections.singletonList(unknownField)` and ignores the result before throwing `NoSuchMethodError`. `singletonList` only wraps its argument; it accepts null and has no side effects. Dropping those calls therefore changes nothing at runtime, and once they are gone the `java.util.Collections` import is unused and should go too.

I am choosing plain renames and deletions over reshaping the logic. One could fold the two loops in `toByteArray` into a helper, or collapse the chain of `instanceof` checks in `equals` into a generic array comparison. Either would change structure in a class whose byte layout and equality rules other code probably depends on. The aim is readability at zero behavioural cost, so I keep every branch, every comparison order and both `value != null` guards that throw `NoSuchMethodError` exactly where they are. I rename `i` to `size`, `lazyValue` to `other`, and reuse `unknownField` in the second loop.

A few edge cases need to hold afterwards. Removing `+ 0` must not change the computed size, and it cannot: integer addition of zero is the identity. The self-assignment of `extension` has no observable effect even when `extension` is null, so removing it is safe. In `equals`, the identity check on `extension`, the `zzt.isArray()` test and the fallback to `Arrays.deepEquals` all stay as they are. Only the referenced name changes. When either `unknownFields` list is null, `equals` still falls back to comparing `toByteArray()` output and wraps any `IOException` in `IllegalStateException`.

Nothing outside this class should need to change, because the edits are all local variables, a dead assignment, discarded calls and an import. I still want to check that nothing elsewhere relies on the unused import through a wildcard or reflection. That seems unlikely, but it costs little to confirm. The wider project is moving toward clearer names in other classes as well, so this fits the same direction.

A test should pin down the behaviour that must not move. For a holder with several unknown fields, `toByteArray` should return the same bytes as today, and its length should equal the sum of the tag sizes and payload lengths. `equals` should return true for two holders with equal field lists and false when one list differs. A case with a null list on one side should reach the byte comparison. The `zzj[]` and fallback branches of the parsing method should still throw `NoSuchMethodError`, and after a successful parse `extension` should keep the value it had before.